The undo/redo menu icons for the text actions still pull their undo/redo handler from the standalone undo/redo system. Input state now lives with the translator input system, so the icons should drive undo and redo through that, keeping a single source of truth and not a parallel component that can drift out of sync.

Right now the undoRedoIcons extension on TextActionsHost resolves its handler through ComponentHolder.get, passing UndoRedoSystemImpl::class.java and UndoRedoSystemComponent::undoRedoSystem, and it imports the UndoRedoEvent type nested inside UndoRedoSystem. The undo/redo behaviour is probably being moved into the shared input state, with the event type living under PriroViaEffects. If so, this lookup would target a component that no longer owns undo/redo history, and the icons would act on stale or empty state. I'll point the lookup at TranslatorInputSystem::class.java with PriroViaStateComponent::getInputState and import UndoRedoEvent from PriroViaEffects. Changing only the lookup keeps the menu-item construction, the focusRequester handling and the null argument as they are.

I still need to check that the object getInputState returns accepts the same UndoRedoEvent calls the icons send. I also need to confirm the old UndoRedoSystem classes are removed or migrated elsewhere, and that the previews going through PreviewComponentContext still supply that component. A test should confirm that tapping undo and redo on these icons changes the text held by the input state.